The network helpers in the profile update screen all store their Retrofit call in a local named `user`. That covers updating and fetching the profile, plus loading countries, states and cities. In most of them the name has nothing to do with what the call does, so readers are misled. The state-list loop also labels state ids and names as city values. I want each local named for what it actually holds. Behaviour must not change: the same requests, the same logging with the password masked, and the same dropdown contents.

Right now every request method in ActivityUpdateProfile builds a call through ApiService.create() and assigns it to a local called `user`. It then shows the progress dialog and calls `user.enqueue` with a typed Callback. That happens in updateProfileData, which receives a ResponseBody, and in the get-profile method, which receives a SignupObj. GETCountryList, GETStateList and the city fetch do the same with CountryListObj, StateDataObj and CityDataObj. The `user` name probably began in one of the profile methods and was copied into the others, where it no longer fits. Inside GETStateList the loop over `listState` reads `item.stateId` and `item.stateName` into `cityId` and `cityName`, which looks like another copy-paste from the city code.

The fix is a pure rename. I will name each call after its request: `updateCall`, `profileCall`, `countryCall`, `stateCall` and `cityCall`. In the state loop the temporaries become `stateId` and `stateName`. I considered extracting a shared helper that shows the dialog and enqueues, since the pattern repeats five times. That would touch callback types and error handling, and it goes beyond the aim of readable names. Inlining the loop temporaries is also possible, but keeping them with correct names leaves the loop's shape unchanged and easy to review.

I need to watch for shadowing. The city-fetch method already takes a parameter called `stateId`, the one it prints before the call. Renaming the loop variable in GETStateList to `stateId` is only safe if that method has no parameter or outer variable with the same name. Its parameters are `action`, `actKey` and `selectedCountryId`, so the local is fine there. The city method's own parameter is untouched. I also need to confirm that nothing after the `enqueue` in each method still refers to `user`, which would be a compile error. The anonymous callbacks get their own `call` parameter, so they do not capture the outer local.

Nothing else should change. The println in updateProfileData and in the get-profile method keep writing "****" in place of the password, and they keep their existing comments. The placeholder entries "@@" and "- Select State -" are still added before the loop. The branch that treats a list of size 1 as "no states" is untouched. No other file refers to these locals, because they are method-scoped.

Testing a rename is mostly about the build and a regression check. The project must compile. A screen-level check, if one exists, should confirm that the state spinner still begins with the placeholder and then lists the response's state ids and names in order. It should also confirm that the free-text fallback still kicks in when the response holds no states. The logged strings should stay byte-for-byte identical, including the masked password.